The exit screen does not handle a bad answer from the exit-list request. If the server returns "status": false, or a body that is not valid JSON, the screen should treat it exactly like a failed fetch. It should show the exit dialog with an empty list, leave the cached "exit_json" empty, and leave AppConfig.acLink unset. Today none of this is guaranteed or tested. Separately, the existing exit-screen test checks a brief in-between state that depends on timing, and it should check only the final outcome.

The current exit test preloads AppConfig.exitApps with one held item, serves a fresh list of two, starts S_ExitActivity, and measures the grid. It then asserts the adapter holds exactly one item before waiting for the fresh list. That first assertion only passes if the fetch has not answered yet, so it tests a race rather than behaviour. What matters is that the fresh list replaces the held one and gets cached. I'm dropping the intermediate check and renaming the test to say "replaces". The wait for two children, the check on the second name, and the width check stay as they are.

The gap is the failure path for answers that arrive but are bad. A reply with "status": false, and a truncated body like {"status":true, should both count as failures. I want the dialog to become visible and the adapter to be empty. Nothing may be written to exit_json, and acLink must stay null, since acLink is probably filled from a good answer (the splash test now expects it to be set). The exit-screen code likely needs a look to make sure it checks the status flag and handles parse errors instead of caching the raw body. I'll cover both bad answers in one looped test. After both screens have run, I'll assert the cache is still empty and acLink is null, so neither case can leave state behind.

Starting two screens in one test, and having background fetches at all, means fetches could answer after a test ends and pollute the next one. The shared teardown should therefore drain the AsyncTask serial executor and idle the main looper before resetting ad settings.